The Javadoc on the SMS job tests starts with bare numbers such as "147:", "148:" and "149:". The same numbers prefix the tests in the other job test classes (disk, meetings, learning). Nothing in the code explains these numbers. One of them, 148, sits on two different tests. A reader gains nothing from them and may take them for references worth following. The comments should open straight with the plain description of the behaviour each test checks.

In SmsJobsTest each test's Javadoc begins with a number and a colon before the description. The tests are noRightContactsAdmin, composeAndSend, sentListDetailReceivers and sentTextKeepsPlusSign. Their numbers mean nothing within the code. They are not even unique, since composeAndSend and sentTextKeepsPlusSign both read "148:". The sibling job tests use the same numbering. These include EduDiskJobsTest (111–114), MeExtrasJobsTest (145–153), OnlineDiskJobsTest (104–110) and LearningJobsTest, which repeats "137:" on two tests. So I'm cleaning them all together rather than leaving one class out of step.

I could instead write out what the numbers refer to. But nothing in the code defines them, and the descriptions already say what each test checks. Keeping them would only leave unexplained references behind, so I'm dropping them. After the number goes, I capitalise the first word, so "a teacher without the right…" becomes "A teacher without the right…". The wording of each description otherwise stays exactly as it is. Multi-line Javadoc blocks get the same treatment on their first line only. Only comments change, so test behaviour, names and assertions are untouched and nothing new needs testing. The check is simply that the suite still compiles and runs as before. A quick search for any remaining "NNN:" prefixes in the job tests would catch ones I missed.